The consume coin screen shows a stale coin count. It shows whatever number the "My" tab handed it when it was opened, and it never refreshes. After a user recharges and comes back, the screen still shows the old balance. The record list also loads only once, when the screen is created. The screen should show the user's current consume coins as the server reports them, and both the count and the records should be read again each time the screen comes back into view. That way a recharge shows up straight away.

Today ConsumeCoinActivity.initData sets consume_count from the "consumeCoin" intent extra. MyFragment fills that extra from the consumeCoin field it caches in showUser. The presenter fetches the first page in an ON_CREATE lifecycle hook. So the count is only ever as fresh as the fragment's last user load, and nothing is re-read when the user comes back from ConsumeCoinInputActivity after a recharge. Any fix that keeps passing the number through the intent still leaves that stale copy in place. The page response already carries getConsumeCoin, so the server's figure arrives with every page.

My plan is to drop the extra and the fragment's cached field, and to add an updateUI(int) method to the contract's View that sets consume_count. The presenter calls it in onNext when the response succeeds, before it touches the balances. I'll also move the first load from ON_CREATE to ON_RESUME so it fires on first show and on every return. Because that call uses pullToRefresh true, the list is cleared and reloaded rather than appended twice. Later pages also call updateUI, which is harmless since they report the same figure. The class comments on the activity and the contract should describe this new behaviour.

The test should open the activity with a controller, settle, and read the count. Then it recharges eleven times through UserService and pays each order. It cycles the controller through pause, stop, restart, start and resume, and asserts that the count has gone up by exactly 11. The old paging checks still hold: the list shows 10 records and loads the next page once it is scrolled to the end. The old test opened the screen after the recharges, so it could not catch a stale count.